The watchlist and price-alert features need coverage for behaviour users actually depend on. Tapping the alert icon on a watchlist row should open the alert screen for that symbol, labelled like "TCS NSE". When the live price feed is switched off, watchlist rows should still get real prices by polling instead of staying at "0.00". On the alert screen a user should be able to set several alerts. A BELOW alert whose price is already met should show as TRIGGERED, and each alert should be deletable one at a time until the empty message appears. Seeding a watchlist with several scrips should also be reliable.

The `seed` helper fires one `WatchlistP.addScrip` call per scrip in a loop. It waits only once at the end, for `answers[0] == 1 + scrips.length`. That means all the add requests are in flight together. If the presenter or the backend handles concurrent adds to the same list badly, for example one write overwriting another, the count of answers can still reach the target while the list is missing scrips. I want each add to complete before the next starts. So inside the loop I capture the expected count as `answered = answers[0] + 1` in a final local, because the lambda needs an effectively final value, and I wait for it before moving on. This is slower but deterministic, and the newer tests build on seeded lists.

For the row-level alert entry, the existing price test already has the TCS row in hand. So I extend it rather than writing another login-and-seed test. It clicks `llAlert` and waits until `tvSymAlert` exists in the main frame, then asserts "TCS NSE". This pins the symbol-plus-exchange label format that the alert list rows already use ("RELIANCE NSE").

The polling case depends on `StatVar.isWebsocket`, which is static and global. Setting it to false must be undone in a `finally`, or every later test in the same JVM would run without the feed. The test seeds a list named "POLLED" with NSE E 3045 and moves to screen 2. It waits for the `spWatchName` spinner to have more than three entries, then selects "POLLED" by scanning from index 3. The first three entries are probably fixed built-in lists, so they are skipped. The assertion is that exactly one row appears and its `tvLtpW` is no longer "0.00". That is the visible proof that prices arrived by some path other than the websocket. I do not assert a specific price, because polled values move.

The alert test grows to cover two alerts. After the ABOVE 99999 alert is listed as ACTIVE, I check `rbBelowAlert`, enter 99999 and press `tvSetAlert`. RELIANCE trades far below that, so a BELOW alert should be met at once. The second row should read "BELOW 99999.00 · TRIGGERED". That checks both the direction and that the status is evaluated on creation rather than left as ACTIVE.

With two rows plus the form, the default Robolectric screen may be too short. The RecyclerView might not lay out the second child, and `getChildAt(1)` would return null. So I pin the test to `@Config(qualifiers = "w360dp-h740dp")`, a realistic phone size, instead of scrolling inside the test. It applies only to this method, so the other tests keep their current configuration.

Deletion then runs in a loop that always clicks `tvDelRowAlert` on child 0, since positions shift after each removal. After each click it waits for the row count to drop to the remaining number. On the last deletion it waits for `tvLoadAlerts` to be shown instead. This checks that deleting one alert leaves the other in place and that the empty state returns when nothing is left. The app-side pieces these tests rely on still need a look to confirm they behave as the tests expect: the row alert click, polling when the feed is off, and immediate triggering of a met alert.